In the world code, a cast on objArray[0] is not needed, and the mesh loop allocates a float array of i * 9 that is never filled or read. Both add noise, and the array costs one allocation per object per pass. Remove them with no change in behavior. This matches the cleanup of redundant casts and unclear names elsewhere in the project.

In CIWWorld, the marker code reads ((CIWObject)objArray[0]).Enemy. The array is probably already typed to hold CIWObject, so the cast is redundant and I can read objArray[0].Enemy directly. I'll confirm how objArray is declared before dropping the cast, because the change only compiles if the element type already exposes Enemy.

In the transform loop, TmpVertexBuffer is created as new float[i * 9] and then ignored. As the existing comment says, vertices go straight into the bucket buffer after the VertexBuffer and NormalBuffer positions are reset. Deleting the allocation, together with that comment, removes a per-object heap allocation from the render path and changes no output.

Neither edit should change behavior. A test only needs to show that enemy and player markers still land in the same arrays, within the existing counts, and that the transformed vertex data written to the bucket buffer is identical.